The Zoom view handles up/down key presses by comparing against the bare numbers 19 and 20, with comments as the only explanation. Readers have to know Android key codes to follow it. The key handling should name the D-pad up and down keys explicitly, and the zoom behaviour should stay exactly the same.

Right now onKeyDown adds 10 to zoomControler when keyCode is 19 and subtracts 10 when it is 20. It then clamps the value so it never drops below 10, calls invalidate, and reports the event as consumed for those two codes. Anything else goes to super.onKeyDown. Those raw integers are Android's D-pad up and down codes, so I can use KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_DOWN, which carry the same values. That drops the "up key"/"down key" comments and avoids any mismatch between a comment and a number. The rest of the project is doing similar cleanup with named constants for preference modes and header states, so this fits.

The literals appear twice: once in the two increment/decrement checks and again in the return expression. Both places need changing, or a reader could think the two sets of checks differ. A switch would also work, but it would restructure more than the goal needs. Behaviour is unchanged. A test should confirm that up raises the zoom by 10, that down lowers it but never below 10, that both keys return true, and that any other key is passed to super.